The code uses a home-grown unit type, app.lang.UnitValue, in places where the Kotlin standard library's unit value is expected. This happens in coroutine blocks, click listeners and lambda adapters, right next to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Those call sites should return and compare the standard Kotlin unit singleton, so the values match what Kotlin callers and library code expect.

In DashboardStateCollector, invoke builds the block, calls invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend returns UnitValue.INSTANCE on every path, including the LoadingState branch. The class implements TwoArgFunction and takes a kotlin.coroutines.Continuation. Anything on the Kotlin side that checks a result against kotlin.Unit will therefore see a different object. The cause is the separate app.lang.UnitValue singleton. I plan to point the import and every reference at kotlin.Unit. I don't want to bridge the two types with a conversion, because that would keep two "unit" objects around.

The same swap is needed in the listeners that set result to the unit instance, namely BannerClickListener, BannerActionListener and DialogClickListener. ActionHandler also needs it, both its returns and the doc comment that names the return type. Other files probably use UnitValue too, so I'll search the whole project for it before deciding whether app.lang.UnitValue can go. Behaviour should otherwise stay the same. A test should check that DashboardStateCollector.invoke returns the same object as kotlin.Unit.INSTANCE.